When I save without picking either a preset delay or a clock time, the screen shows the "Wrong date" alert, yet the fake call screen still opens straight away. Nothing should be started in that case; the alert alone should appear. Picking a gallery photo that fails to load also overwrites my earlier picture choice, so the saved picture ends up pointing at an image that cannot be shown. A failed pick should leave the earlier choice untouched. The settings screen should also not stay held in memory through its theme dialog after it is closed.

In the save logic, the else branch checks `callDuration <= 0`, and there it builds an Intent for `CallActivity` with `FLAG_ACTIVITY_NEW_TASK`, starts it, and sets `isProceed` to false. The check just below then shows the "Wrong date" alert when `!isProceed || callDuration == 0`. So the user is told the input is wrong while the call screen opens anyway. The fix is to stop starting the activity in that branch and only set `isProceed` to false. I'll reword the comment before the alert: the alert appears, and no call is set up, when neither a preset nor a clock time is chosen. Moving the launch somewhere else would not help, because on this path there is nothing valid to launch.

In `onActivityResult`, the gallery path is written to `mPrefs` under "gallery", and -1 under "rawable", before `BitmapFactory.decodeFile` and `createScaledBitmap` run. The existing comment even says the values persist if decoding throws. If decoding does fail, `bmp` is probably null and `createScaledBitmap` throws into the empty catch. The prefs already point at a broken image and the old choice is gone. I'll move both writes to after `imgUser.setImageBitmap(bmp)`, so they only happen once the picture has decoded. While I'm there, if `getString` throws, the cursor is never closed. Wrapping the cursor reads in try/finally with `close()` fixes that. A null cursor is still caught by the outer catch, as before.

`themeDialog` is static and probably references this activity's context. I'll add `onDestroy` to null it after `super.onDestroy()`, so a finished screen isn't kept reachable. Other uses of `themeDialog` need a look to make sure none assume it is non-null after a recreate.

The existing test for the "Wrong date" case asserts that `CallActivity` was the next started activity. It has to instead assert `getNextStartedActivity()` is null, alongside the alert title, no scheduled alarm, and no "name" pref. A test for the gallery change would feed a result whose file fails to decode. It would then check that "gallery" and "rawable" keep their prior values.